In the grab-red-packet dialog, the app can crash if the user closes the dialog while data is still loading. The delayed switch to the "others who grabbed" panel and the network callbacks for the list request still fire afterwards and touch views that no longer exist. Also, after a successful list load, the step-3 panel can stay visible on top of the list panel. Late callbacks should do nothing once the dialog is gone, and the list panel should show alone.

Right now the `postDelayed` runnable on `materialRefreshLayout` calls `showothergrab()` unconditionally one second later. The `okResp` and `onErrorResp` handlers of the list request also go straight to `llGrabLoading`, `rlGrabred1`/`2`/`4` and `refreshLayout`. When the dialog is dismissed first, those view references are probably cleared by an unbinder on detach, so the late callbacks hit null fields. The fix I'd reach for first is cancelling the Volley request and removing the posted runnable on dismiss. That would need a handle on the request and on the dismiss lifecycle, though, which is more reach than this file needs. A null check on `llGrabLoading` at the top of each late path is smaller. That view is used on every path and is cleared together with the others, so it works as a fair "views are gone" signal. In the runnable I wrap `showothergrab()` in that check, and in both Volley callbacks I return early.

Separately, the success branch hides panels 1 and 2 and shows 4, but never hides `rlGrabred3`. Its own comment says that panel can then sit next to the list after step 3. I add the hide and reword the comment so it matches. A test should dismiss the dialog before the delay and before the response arrives, both success and error, and expect no crash. It should also check that after a successful load only `rlGrabred4` is visible.